ContextMenuColors has some leftover clutter. In hashCode, a local variable is assigned from ComposeColor.hashSeed and never read. In toString, the value passed to append carries a redundant Object cast. Tidy both so the class reads cleanly, leaving hash values and the string output exactly as they are.

In hashCode, `result` is initialised from ComposeColor.hashSeed but never used. The returned value is built entirely from the five color longs through Long.hashCode and HashCombiner.mixLong. Deleting the local therefore leaves the hash unchanged. I am keeping the combining expression as it is, because the doc comment ties this hash to equals through ComposeColor.same. Reordering or re-seeding the hash could break that link, and it would change values for no benefit.

In toString, the `(Object)` cast on ComposeColor.describe(disabledIconColor) probably only matters if describe returns something that would pick a different append overload, such as a CharSequence. I still need to check describe's return type, so I am sure the output string stays the same with the cast gone. Other files are getting similar cleanups (renames, dropped casts), so nothing else here needs to change. A test should pin hashCode and toString for a fixed set of colors before and after, and confirm that equal instances still hash equally.